Answer state checks across the UI compare against bare integers: -1 means "not answered" and 1 means "answered correctly". These values appear in the sub-problem view, the topic number fragment, the answer sheet popup, and the problem show view. Some call sites carry comments to explain them, and others carry none. Readers have to guess what each number means, and the literals can drift apart across files. The wanted outcome is that every answer-state comparison reads in terms of named states shared from one place, and that behaviour stays exactly the same.

In the sub-problems view, several places compare answer state against raw literals. The commit button label switches to "do next cloze or read" when `problem.getAnswerSate() != -1`. The result indicator circle turns gray when `stat == -1`. When the problem is set, the answered flag passed into `entitiesToMTProblemModels` is also derived from `!= -1`. The all-right check treats any `stat != 1` as a failure, and the right-count loop counts entries whose parsed JSON "result" equals 1. The same -1 and 1 meanings are repeated in TopicNumFragment, AnswerSheetPopupWindow and ProblemShowView, where comments such as "-1: not answered" and "1: answered correctly" are the only documentation.

The `com.midero.uplus.dao` package already has a `Constant` class. I'll use named values there, `ANSWER_EMTPY` for -1 and `ANSWER_CORRECT` for 1, and import `Constant` in each file. The misspelling in `ANSWER_EMTPY` is awkward, but that is the name the other call sites are switched to, so I keep it consistent here. I considered an enum instead, but `getAnswerSate()` returns an int and `getAnswerStat(i)` works on ints parsed from JSON. An enum would ripple into the model and the parsing code, while int constants keep this a behaviour-neutral rename. I'll only touch literals that really mean answer state and leave other -1/1 uses alone.

The main edge case is the meaning of each value, not its type. The constants must equal -1 and 1 exactly. If they don't, the gray circle, the button text and the right counts change silently. Any other state values, such as a wrong answer, keep their current effect because only equality against these two is tested. A quick test should check that unanswered, correct and incorrect problems produce the same label, background and right count as before.